The horizontal splicing screen works, but its code has collected clutter that makes it harder to read and fills the build with warnings. A comment about the background decoding thread names a UI-posting helper that is unclear and no longer matches how UI work is handed back. The image loop uses a misleading variable name. There are needless non-null assertions, a reference declared mutable that never changes, and a temporary list that is returned straight away. Please tidy this so the code reads clearly and builds without these warnings, with no change to what users see or how splicing behaves.

The fragment decodes the selected images on a plain Thread, scales each one so its height is a third of the screen, and adds an ImageView per bitmap to the ll_splicing container. The comment above that thread says that only addView and hideLoading go through "the Runnables passed to o.e". That name is unclear, and the UI hand-off in this body now probably goes through ThreadUtils.runOnUiThread. I still need to check that before the comment names it, because a comment that points at the wrong mechanism misleads the next person who edits the threading here.

The loop over mediaItems names its element `it`. In Kotlin `it` is the implicit lambda parameter. Using it as an explicit for-loop variable inside a Runnable lambda is confusing, since a reader can easily take it for the lambda's parameter. Renaming it to `media` and reading `media.path` for BitmapLoader.loadBitmap keeps the behaviour and removes the ambiguity. The `bitmap` local stays a var because I expect it is reassigned after scaling.

frameColorAdapter is used with `!!` in some places and without it in others. The rb_frame2 and rb_frame3 branches already call `frameColorAdapter.getSelectedColor()` without asserting the adapter, so the property must already have a non-null type, probably lateinit. The `!!` on the adapter in setupFrameColorPicker and in the frame listener is therefore redundant and only produces warnings. The `!!` after getSelectedColor() is likewise pointless if that method returns a plain Int, which setBackgroundColor wants anyway. I will drop all of these rather than make the property nullable, because the code already relies on it being set in setupFrameColorPicker before any listener can fire.

The item-animator line casts to `SimpleItemAnimator?` and then asserts non-null. Casting straight to `SimpleItemAnimator` says the same thing more directly. The edge cases are close enough: if getItemAnimator() ever returned null, the old form threw a null-pointer error at the assertion and the new one throws at the cast. Either way it fails loudly at setup. A RecyclerView's default animator extends SimpleItemAnimator, so in practice neither path fails unless something else replaces the animator, which I should glance at.

The rest is small. cutPanel is never reassigned, so it becomes a val. getColorList builds a list into a local and returns it on the next line, so it can return the arrayListOf expression directly, with the same colors in the same order. I am leaving the repeated requireView().findViewById calls alone. Caching views would be a wider change with its own lifecycle questions, and it is not needed for this cleanup. No other file should need edits, since nothing here changes a signature or anything visible outside the fragment.

Since none of this should change behaviour, the checks are about confirming that. The fragment should build with the redundant-assertion and unused-mutability warnings gone. On a device, choosing several images should still produce rows a third of the screen high. Picking a color with no frame and then choosing a frame should still apply the recorded color. Switching between the frame options should still set the padding and background as before. A UI test that selects a color and then rb_frame2, and checks that the ll_splicing background matches the selected color, would pin down the part most affected by removing the assertions.